The address-book menu and dialog listeners are hard to read. Parameters and locals have names like `addressmenuitemlistener`, `dialoginterface`, `i`, `s`, `accountaddress` and `accountaddress1`, which say nothing about their role. In the delete-confirmation handler it is hard to see that the second address fetched is the one being promoted to shipping address. I want these names replaced with descriptive camelCase ones across the listeners so the code is easier to follow and review. Behaviour must not change: same requests, same fields, same dialog handling.

`ConfirmDeleteListener` takes an `AddressMenuItemListener` in a parameter named `addressmenuitemlistener`. Its `onClick(DialogInterface dialoginterface, int i)` dismisses the dialog and reads `owner.addresses.get(position)` into `accountaddress` to get the id to delete. Later, if the list is still non-empty, it reads element 0 into `accountaddress1` and rebuilds a `TreeMap` of every field with `shipping_address` forced to "Y" for `updateAddress`. None of these names are wrong, but they are all-lowercase type names or single letters. `accountaddress1` in particular hides that it is the address becoming the new shipping address.

The fix is a pure rename. `dialoginterface`/`i` become `dialog`/`which`, the conventional names for `DialogInterface.OnClickListener`. `accountaddress` becomes `address`, and `accountaddress1` becomes `newShippingAddress` so its purpose is clear where it is declared. I could add comments or pull the map-building into a helper. But that changes structure, and the goal here is readability without touching logic, so I keep the statements and their order exactly as they are. The existing comments about the captured position and the reloaded customer id stay as they are.

The same pattern appears in the sibling listeners and should change together for consistency. `CancelDeleteListener` gets the same constructor and `onClick` renames. `AddressMenuItemListener` renames its constructor parameters to `addressBookFragment` and `position`, and `AddAddressClickListener` and `AddAddressEmptyClickListener` rename theirs to `addressBookFragment` and `emailKey`. Because those parameters now shadow the fields, the assignments must use `this.position` and `this.emailKey`. Without `this.`, `position = position` would only assign the parameter to itself and leave the final field unassigned, which is a compile error for a final field. That is the one spot that needs care. I also rename the edit path's `accountaddress` to `address` and the remove path's `alertdialog` to `alertDialog`. Other files in the fragment probably share the style and may need a look too.

No behaviour should move, so tests should confirm that. Confirming delete still dismisses the dialog and deletes the address at the captured position. When addresses remain, it still sends `updateAddress` with the first address's fields and `shipping_address` set to "Y". Edit still launches with the `EDIT_ADDRESS` flow and the edit request code. The two add-address listeners still carry the email key they were built with, which checks that the `this.` assignments took effect.